Several save observers and error handlers have leftover statements that do nothing: an ignored getMessage() call, and a local that holds UNIT_FLOAT or DEFAULT_INDEX and is never read. They make the code look like it handles errors when it doesn't, and they keep imports alive that serve no purpose. I want them cleaned out without changing behaviour.

In LoggingSaveObserver, onSaveFailure calls th.getMessage() and throws the result away, then assigns DefaultValues.UNIT_FLOAT to a local that is never read. onSaveSuccess assigns DemoProjectCreator.DEFAULT_INDEX to an unused int before the Log.d call. None of this has any visible effect. The same pattern shows up in many catch blocks across the project. I'm removing the statements rather than making them do real work such as logging the throwable. That keeps this change purely cosmetic. Any decision about actually logging failures can be its own change.

Once these statements are gone, the util.DefaultValues import in this file is unused and should go. I still need to check whether DemoProjectCreator is referenced anywhere else in the file before deciding anything about it. onSaveFailure ends up as an empty override, which is fine for the interface. A test only needs to confirm that onSaveSuccess still logs and that onSaveFailure neither throws nor has side effects.